When a request from the navigator screen fails because there is no network, the driver is told "NO TIENES VIAJE ASIGNADO", as if the server had answered. A dropped connection should be reported as a connection error, so a network problem is not mistaken for having no trip.

Right now enviarDatosGET swallows every exception with an empty catch. If the failure happens before res exists, it returns an empty string. If it happens partway through the read, it returns whatever was appended. The UI thread then hands that to obtDatosJSON, which probably fails to parse and yields 0, so the driver sees "NO TIENES VIAJE ASIGNADO". The cause is that the network layer cannot tell "request failed" apart from "server replied".

I'll have the catch set res to null and return null in that case. The runnable checks for null first, shows "ERROR DE CONEXION" and returns before the switch. I don't want to fold the failure into the obtDatosJSON status codes, because 0 already means a real server answer. A null keeps transport failure separate from parse failure. It also stops a half-read body from reaching the parser. The same pattern is needed in MainActivity, MiViajeActivity, MisFacturasActivity and MisClientesActivity. A test should pin down that, with the network down, the toast reads "ERROR DE CONEXION" and the screen stays open.